The news detail share button, the search screen's channel tab and the live screen's hot-word barrage popup are being dropped from the app. The UI tests still click them and name them, so they would break. The tests should cover only the behaviour that remains.

Right now the news detail test ends by clicking R.id.share, with no assertion after it. The search test clicks tvChannel and checks that it turns color_yellow. The live detail test opens the popup from tvHotWord through popupAfterClicking and checks that lvHotBarrage is shown. Once those views leave the layouts, findViewById probably returns null and each test fails on a null pointer, not on anything meaningful. I could instead assert that the views are absent, but that pins down a removal rather than a behaviour. So I'll trim just those steps and keep every other assertion: the isFav toggle, the news pick and the back finish in search, and the full-screen danmaku and info visibility in live.

The test names list the dropped features, so I'll rename them to newsDetailLoadsTheArticleCollectsAndUncollects, searchFindsVideosAndNewsByKeyword… and liveDetailPlaysTheStreamFullScreenWithDanmaku. After this, popupAfterClicking and the PopupWindow and TextView imports may go unused in their files. That needs a look so nothing is left dangling.